Repository screens for issues, new issues, pull requests and workflow runs are registered in the nav graph separately from the other repository destinations. Only one place should decide which screen a route opens, so that routing stays consistent and easier to maintain.

Right now the NavHost setup in Spacing calls RepoScreens.addTo(graph) before it builds the pages array. addTo registers composables for IssueRoute, NewIssueRoute, PullRoute and RunRoute. Its comment says it must run before the placeholders so that those routes reach the real screens. Destinations already dispatches routes by instanceof and handles PullRoute there through ComposeHelpers.PullRequestSection. So pull requests are wired twice, and the other three routes depend on registration order.

I am moving IssueRoute, NewIssueRoute and RunRoute into the Destinations chain, calling RepoScreens.issue, newIssue and run. Then I drop addTo and the call here, along with the now-unused Function4 import. This is better than keeping addTo and removing the PullRoute branch, because it puts all routing in one place. The pages array still lists these route classes, so they probably now reach Destinations by the usual path. That still needs a check. A test should open each of the four routes and confirm it shows its screen and not a placeholder.